Calling removeOnQueueListener with a key before any queue player has been created crashes, because it tries to clear pending voices from a player that does not exist yet. Unregistering a listener should always work, even if nothing has played. It should then just drop the listener.

Right now removeOnQueueListener always calls removeVoiceByTag(key) first and then removes the key from onQueueListenerMap. queueCallUtil is only assigned in the creation block, which picks QueueCallUtil or TtsQueueEngine by queueCallUtilType. If a caller removes a listener before that block has run, removeVoiceByTag probably dereferences a null queueCallUtil and throws. The fix is to skip the voice cleanup when queueCallUtil is null, since there can be no queued voices to drop, but still remove the key from the map. I keep the check at this call site so nothing else about removeVoiceByTag changes. Other callers of removeVoiceByTag still need a look for the same issue.

While in the creation block, I also make the two TtsQueueEngine constructions pass this.showTime and this.callTime, matching the QueueCallUtil branch. It probably makes no difference now and only makes clear that the fields are meant. A test should call removeOnQueueListener on a fresh factory, expect no exception, and confirm the listener is gone from the map.